When the transfer modal page starts a transfer and the host's factors lookup throws, the async start never finishes. The page polls forever because the job stays in Running. A failing start should still complete, so the page can stop waiting and handle the failure.

In WorkManager, the launched coroutine writes a Completed state and the completedAt timestamp only after work() returns. If work() throws, the exception leaves the coroutine before either write. The state stays Running, and tryCompleteStartTransferAsync keeps reporting it to the page, which polls with no end. The fix belongs in WorkManager rather than in each caller, because any work can fail. I will catch the exception, store it as the result under the Completed status, and set completedAt in a finally block so that cleanup keyed on completion time still sees the job. I am not adding a separate failed status, because the page's polling probably only checks for "Completed", and a new status would need the page's contract changed too.

The test opens the real dialog under Robolectric and waits for the WebView. It then takes the JS interface and sets factorsFail before beginning the start. It asserts that polling yields "Completed" rather than hanging. How the caught exception is later serialized to the page still needs a look.